The Api interface has some awkward spots. The parameter of postInform is called arrayList, which says nothing about its role. The header interceptor declares a Request variable up front and only assigns it later. I want this cleaned up with no change in behavior, so it reads more clearly.

postInform sends its list under the form field "params[]", but the Java parameter is called arrayList, which only repeats the type. Naming it params matches the field and makes the meaning obvious. The annotation value is what the server receives, so renaming the variable leaves the request unchanged. In the interceptor, a Request is declared at the top of intercept in a separate aligned block, assigned from builder.build() after the loop, and then passed straight to chain.proceed. That temporary does nothing.

I'll inline builder.build() into the chain.proceed call and remove the declaration. Every header in finalHeader is still added, and builder.method is still called with the original method and body, so the request sent over the wire is identical. Renaming a Retrofit parameter doesn't affect callers. A test should confirm that postInform still sends params[] entries and that the interceptor still adds every configured header.